In the practice screen, the info dialog shows the answer 11! as "3.99168E7" in scientific notation, and the copy button copies that same form. Users expect the whole number, 39916800, both on screen and on the clipboard, so it reads naturally and pastes as an ordinary number.

Today TestActivity fills txtAnswer in the answer dialog with String.valueOf(answer) on a double. Java switches to exponent notation once a double reaches 10^7, so 39916800 comes out as "3.99168E7". The copy button takes the text from the dialog, so the clipboard gets the same form. I will format the value with new BigDecimal(answer).toPlainString(). That keeps every integer digit the double holds and never uses an exponent. A DecimalFormat pattern would also work, but it drags in locale and grouping concerns. Whole answers then show no ".0". Fractional answers, such as square roots, would expand to the double's full binary expansion, so they still need a look.

The TestActivityTest case that taps the info button should now expect "39916800" in txtAnswer and on the clipboard after tapping btn_copy. It should still check that the dialog closes and that btn_i is hidden afterwards. Factorial work elsewhere in the project, in the table and quiz code, is probably related but is outside this screen.